The security-step list in the login response model is being renamed from securityStepItemList to SecurityStepItemList. The offline card screen and the other login flows still read the old name, so the project will not build. Every caller needs to use the new name, and pending-step handling must behave exactly as before.

In the offline card login handler, the response callback reads responseModel.securityStepItemList. If that list is null or empty, it sets IS_LOGGED_IN in the session and calls proceedToMain(). Otherwise it counts the steps, starting securityStepCount at zero and tracking flags for the agreement and pin-change checks. The field is now SecurityStepItemList, probably to match the key the service returns, so the old reference fails to compile. The fix is to read the new name in both places: the null/empty check and the local assignment.

I am not adding a getter or a fallback alias. Plain field access is what the sibling screens use, including ZiraatOnayLoginFragment and SecondLoginSMSFragment, and they get the same rename. Other callers of the field still need a look. A test should pin down two things: a null or empty list goes straight to the main tabs, and a non-empty list runs the step handling.